The composable lambdas and click handlers return the unit value through an unclear local alias, B4.D_2.a, and do not use Kotlin's own Unit. Callers and readers cannot tell what comes back. Every such lambda should return kotlin's Unit so the return value is the standard one and reads plainly.

In h_2, the NavigationBar's RowScope content, the code draws one NavigationBarItem per tab through B0_2.b, using a TabAction and two TabContent slots. It then returns B4.D_2.a. That field is probably the unit singleton under an unclear name. Since these classes implement the O4 function interfaces and are handed to Compose as Kotlin lambdas, the value they return should be kotlin.Unit.INSTANCE. That is the same value in a form everyone recognises, and it stops each file from depending on the B4 alias.

I import kotlin.Unit and return Unit.INSTANCE. The tab loop itself stays untouched. I am not keeping the alias as a thin wrapper, because that would leave the same indirection in place. The same replacement has to go through every sibling: TabAction, TabContent, SupportScreen, RouteContent, the auth field updates and the chat composables. Some of them hold the value in a local `unit` variable, and those change too. A test should check that invoking h_2 and the tab lambdas returns exactly Unit.INSTANCE. Once nothing imports B4.D_2, whether it can go still needs a look.